Reminders break in two ways. When a reminder travels inside an Intent, any field left unset can scramble the rest. A one-time reminder has no days or time, and a weekly one has no timestamp, so what comes back out no longer matches what went in. Separately, weekly reminders appear to go wrong on phones with a non-English language, such as Chinese. Both kinds of reminder should survive the trip intact. A weekly reminder should fire at the chosen clock time whatever the device language.

NotifData's writeToParcel writes `timeInMillis` only when it is non-null. It writes `days` and `time` only when `days` is non-null. The Parcel constructor, though, always reads a long, then a string list, then a string. A one-time reminder has null `days` and `time`, and a weekly one has a null timestamp. In both cases the reader drifts out of step with the writer and rebuilds a different object, or fails. The companion fix writes every field through writeValue, writeStringList and writeString, in the order the constructor reads them, and reads the timestamp back as a nullable value. I keep the existing assert for days without a time.

For the locale problem, Notifier.setAlarm takes English strings like "Mon" and "11:59 PM". It probably parses them with formats tied to the default locale, so under a Chinese locale the day names or the AM/PM marker don't match. I still need to check how it parses them and pin the parsing to English.

The tests need to cover both cases. For the parcel, I take one reminder of each shape, write it, rewind, rebuild it through CREATOR, and require it to equal the original. NotifData is a data class, so equality compares every field. For the locale, I switch the default to Locale.CHINA only around the setAlarm call and restore it in a finally block so other tests are unaffected. I pick all seven days so the day of week can't decide the result. Then I check only the hour and minute of the next scheduled alarm, 23 and 59. I read that calendar after restoring the locale, which doesn't affect those fields.